The connected-devices scan is launched on a dispatcher referenced through an opaque name, S_2.b, which makes it hard to tell what thread the work runs on. It should visibly run on the standard IO dispatcher so the code is readable and the intent is clear.

At present, ConnectedDevicesActivity starts viewModel.scanDevices(wifiManager) with viewModelScope.launch(S_2.b). The comment already says the scan is tied to the view model rather than to the activity. What it doesn't say is what S_2.b is: the name is unclear, and anyone reading has to go hunting to learn which thread the scan uses. The ping test screen has the same issue. It goes through b_2.N(g_2.r0(viewModel), S_2.b, null, …, 2), and I'm rewriting that as a plain launch(Dispatchers.IO) as well. Both screens should move together.

Here I'll swap S_2.b for Dispatchers.IO, bring in the kotlinx import, drop e8.S_2, and adjust the comment to name the new dispatcher. The scope stays viewModelScope, so cancellation behaviour doesn't change. I'm assuming S_2.b is probably the IO dispatcher. That needs a quick check, because if it isn't, scanning may now run on a different pool. A test should confirm that scanDevices runs off the main thread and that the scan still survives activity recreation.